On the phone live channels screen, the category list shows every live category, including ones the user has hidden at Manage Categories. Hiding a live category there has no effect on this screen. The phone screen should leave hidden live categories out of the list and should not open one at start-up. Unhiding a category should bring it back the next time the screen opens. Without this, the phone screen ignores the user's choice and behaves differently from what Manage Categories promises.

Today ExoMobileChannelsActivity hands MovieCatalog.categories straight to the CategoryAdapter. The click listener looks up MovieCatalog.categories.get(position), and at start-up it shows the first entry of that same list. Nothing consults the hidden-category settings, so a category hidden at Manage Categories still appears here. Those hidden live categories are kept in the CategoryBlockStore under the "catptable" table. Each entry is probably the ApiConfig.keyPrefix followed by the category name, so that is the key I check.

I keep a filtered copy of the categories on the activity and build it once in onCreate from MovieCatalog.categories, skipping any whose prefixed name is among the hidden entries. I could filter inside the adapter, or mutate MovieCatalog.categories itself. But the shared catalog is probably used by other screens, so changing it would leak the hiding elsewhere. Filtering in the adapter would leave the click handler's positions pointing into the wrong list. With one filtered vector, the adapter, the click lookup and the initial showCategory all index the same thing, so positions line up.

Edge cases: if every category is hidden, the list is empty and the existing isEmpty guard skips the initial showCategory. A hidden category can be first in the catalog, so the opening category becomes the first visible one instead. Locked categories that stay visible must still ask for the PIN. Because the filter runs in onCreate, unhiding takes effect on the next start. The test should hide the first live category and check that the count drops to 2 and "Sports" is first. It should check that Sports' channels are listed and that clicking the second item still brings up the PIN dialog. Finally it should unhide the category and check that "News" returns to the top.